Promo settings from the gateway end up on the wrong switches in the client config. The ad-banner flag turns on the ad label, the ad-label flag turns on the video gallery, and the video-gallery flag controls the video unit. Each config setting, including the offer's app id, should come from the gateway field of the same name, so the backend controls what it means to control.

Right now toIxbeNiaConfig fills IxbeNiaConfig's showAdLabel from gwConfig.showAdBanner, its showVideoGallery from gwConfig.showAdLabel, and its showVideoUnit from gwConfig.showVideoGallery. Each value is shifted by one slot. The cause is that the client model's names don't line up with the gateway's, so a mismatch is easy to write and hard to catch in review. The same naming gap shows up in toOffers, where offer.appId goes into externalAppId. I could just reorder the arguments, but then the confusing names would stay. Instead I'll rename the model parameters to showAdBanner, showAdLabel, showVideoGallery and appId. Every line then reads as a same-name copy, which matches the camelCase renaming happening in the welcome-screen mapping.

That means the IxbeNiaConfig and Offer declarations need the renamed parameters. Every reader of showVideoUnit, externalAppId and the old showAdLabel meaning also needs a look, since their semantics move. The defaults stay as they are: enabled falls back to true, the flags to false, the session counts to 0, and a null gwConfig still yields those. A test should set each gateway flag to true on its own and check that only the matching config flag is true. It should also check that an offer's appId equals the source appId.